The canvas code is full of raw numbers where the platform already has names for them. The '*' key is checked as 42, and the small fonts for the score and help screens are built with Font.getFont(0, 0, ...). That only makes sense to someone who knows the constant values, and the key check needs a comment to explain it. I want these spelled with the standard MIDP names so the intent is clear and the behaviour stays the same.

In the key handler, the non-menu branch tests keyCode==42 for the debug shortcut that calls game.forDebug() in game mode. The comment next to it tells the reader that 42 means '*', and that the key falls through to the game-action switch as well. In the score-info mode and the help/about mode, the font is fetched with Font.getFont(0, 0, Font.SIZE_SMALL), so face and style show up as bare zeros while size already uses its constant. I'll replace 42 with Canvas.KEY_STAR and the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN, which have those same values in MIDP. Game already builds its status-bar font exactly that way, so the three call sites will match. The comment stays, shortened, because the fall-through into the game-action switch is still worth noting.

Behaviour should not change at all. The key test compares the same value, and the fonts are identical. Being a FullCanvas subclass, this probably still resolves Canvas.KEY_STAR, but I should check that javax.microedition.lcdui.Canvas is in scope through the imports, or qualify it. This is part of a wider cleanup that swaps literals for named constants in Ball, Map, Game and Resource, and I keep this file to the same purpose. There is no new logic to test. A check would just confirm that pressing '*' in game mode still triggers the debug hook, and that the score and help screens render with the same small plain system font as before.